The analytics tracker now lives in the app.analytics4 package, but this file still imports it from app.tracking. It also pulls in a second, aliased tracker from app.geo. The file should use the current tracker location so it compiles and agrees with the rest of the code base.

This file imports AnalyticsTracker from app.tracking. It also imports app.geo.AnalyticsTracker under the alias GeoAnalyticsTracker. The tracker has moved to app.analytics4, and at least one other file is being switched to import it from there, so this reference probably no longer resolves. The geo alias looks like a leftover. I want to drop it, but I still need to check that nothing in the body refers to GeoAnalyticsTracker. If something does, those uses should switch to the one AnalyticsTracker, assuming its API fits, rather than keep a second tracker type alive.

I am choosing a plain import swap over adding a typealias or shim at the old path. That keeps a single tracker type and matches how the other files are being updated. A related package move, StringUtils2 now coming from app.text, is happening elsewhere in the same pass.

There is no behaviour to test beyond the module compiling. It is worth confirming that the module binding still registers and resolves the tracker as the app.analytics4 type, since a mismatched type would only fail at injection time.